MainReceiverActivity sets a window flag with the bare number 32, and only a comment explains it as a raw WindowManager value. Readers cannot tell which behaviour it turns on. The flag should be spelled out by name so its intent is clear, without changing behaviour.

In onCreate, MainReceiverActivity calls getWindow().setFlags(32, 32) before adding named flags such as FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. The comment only says 32 is a raw flag value, so a reader has to look up the constant to learn that it is FLAG_NOT_TOUCH_MODAL. That is the flag that lets touches outside the window pass to windows behind it. Writing WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL for both the value and the mask keeps the same bits. The outdated comment can then go. WindowManager is probably already imported, since the following addFlags call uses it.

I am keeping setFlags with an explicit mask instead of folding the flag into addFlags. The result should be the same, but keeping the call shape makes the change purely cosmetic. The same cleanup applies to the dialog activities: ColorDrawable(0) becomes Color.TRANSPARENT with an added import, and the SharedPreferences mode 0 becomes MODE_PRIVATE. A check only needs to confirm the window flags are unchanged after onCreate.